The developer screen's menu is now a full settings layout with toggles, the server environment, a crash test and the log entry. The profile tests still reach the log entry through an id constant on the old hand-built menu, so they no longer fit that screen. The profile's switch test also checks camera, microphone and theme but never the picture-in-picture switch. The tests should open the log view through the menu's real log item. They should also confirm that flipping picture-in-picture changes the setting the meeting actually reads, so a stored value the meeting ignores is caught.

The log-view test in MeFragmentTest opens DeveloperActivity, clicks the view found by `DeveloperMenuFragment.Companion.getID_LOGS()` and, after going back, asserts that view exists again. That id belonged to a MaterialButton built in code. The menu fragment now inflates `fragment_developer_menu` and binds a `SettingsItemView` for the log entry under `R.id.logs`, whose callback calls `showLogOutput()`. So both the click and the later `assertNotNull` should use `R.id.logs`. The `DeveloperMenuFragment` import is then unused and goes. I keep the rest of that test as it is: the wait for the log line, the recycler check and the back navigation.

In `switchesAreStoredAsTheCodeStoresThem`, camera and microphone are read back from `graph.spLite()`. For picture-in-picture I want to assert against what the meeting consults, which is probably `SpLiteDelegate.INSTANCE.isPictureMode()`. AppController already reads its join defaults from `SpLiteDelegate`. Checking only the graph's store could pass while the meeting sees something else. I read the value before the click and expect its negation afterwards, the same pattern the test uses for the camera and microphone switches. That way it does not depend on the stored default.

The edge case is device support. The picture-in-picture switch is probably only shown or enabled when the package manager reports `android.software.picture_in_picture`, and Robolectric does not report it unless told. So I set that feature through `shadowOf(activity.getPackageManager())` before `openProfile()`, since the profile most likely checks it when it builds its views. Without that, the click could hit a hidden switch and the assertion would fail. The test should pin down two things. Flipping the switch must invert the delegate's picture mode. The developer menu's log item must open the log view and come back after going back.